The update dialog always shows an empty message body when a newer version is found. The check answer carries the release notes in a "desc" field, but the dialog reads "message", which the server doesn't send. Users should see the release notes there.

UpdateManager parses the check task's answer and, when version_code is above the installed one, inflates base_dialog_update. It sets the title from the version name and fills update_dialog_text_message with version.optString("message"). The server's update payload names the notes field "desc", so optString quietly returns an empty string and the dialog body stays blank. There is no error or crash, which is probably why this slipped through. I'll read "desc" instead and update the class comment's sample payload so it matches the real answer. I'm not keeping a fallback to "message", since the payload doesn't appear to send it.

A test should drive the real path. Start the stub server, click the Me tab's update entry, and check the "已是最新版本" toast. Then raise the seeded release's version_code above 152 and click again. The dialog title should read "发现新版本 7.3", and the message view should equal the seeded "desc" text.